The chart fragments refer to the charting library's XY series class by an unclear name, `org.achartengine.model.c_2`, and do so in many places. The code should use the library's real series type name, `XYSeries`, everywhere, so readers can tell what these fields and objects are and the code stays consistent with the library it uses.

Right now the YZ gyroscope fragment declares `xSeries` and `ySeries` as `org.achartengine.model.c_2`. It builds a throwaway series from the accelerometer title, then builds the "y" and "z" series the same way before handing them to `dataset.b`. The name `c_2` says nothing about what the type is. Since the objects are XY data series fed into an `XYMultipleSeriesDataset`, the fix is to switch every use to `org.achartengine.model.XYSeries`. I keep the fully qualified form rather than adding an import, so each line changes as little as possible.

Nothing about behaviour should change: constructors, titles, and the order of calls to `dataset.b` stay as they are. The same rename has to happen in the other sensor fragments, namely the magnetometer and linear accelerometer ones. Where they also call `org.achartengine.a.b` to build the chart view, that should become `ChartFactory`. After that, a search for any remaining `c_2` references is worth doing. The real check is that the project compiles and the charts still plot the y and z traces.